When a student taps a push notification, the app opens the home screen on the test center tab, but the notification's own text is not shown to them, so the announcement is lost after the tap. Tapping the notification should open the home screen on the right tab and also show the pushed message, such as "Mock test 2 is open now", in a dialog.

The push test builds the tap intent, launches BottomNavigationActivity with it, and checks only that the bottom navigation has navigation_test_center selected. Nothing checks that the message body reaches the student. The home activity probably needs to read the text carried in the tap intent and show it in an AlertDialog, and that code still needs a look so I can find where the extra is put and read. A dialog fits better than a toast because the student has to dismiss it, and the tests in this project already inspect dialogs through ShadowDialog.

The test should extend the existing tap scenario and should not need a separate one. I filter ShadowDialog.getShownDialogs() for androidx AlertDialog instances, because other dialogs may be on screen too. Then I assert that the dialog is showing and that the text in android.R.id.message equals "Mock test 2 is open now". That pins down both the tab and the visible message.